The editor fragments cast every findViewById result explicitly, for example (Button) rootView.findViewById(...). Since findViewById became generic, these casts are redundant. They clutter the code and trigger lint warnings. Behaviour must stay identical, including the lock screen fragment's image view and four buttons.

In LockScreenFragment's setup, selectedImageView and the remove, browse, cancel and done buttons are each fetched with findViewById and then cast to ImageView or Button. The generic findViewById infers its return type from the assignment target, so these casts add nothing. The IDE flags each one as redundant. The same pattern appears across the other editor fragments: contacts background, in-call background, icon packs, dynamic icons and dialpad. I want to clean them all up together so the codebase stays consistent, rather than suppressing the warning.

Dropping the cast changes no runtime behaviour. Inference produces the same checked cast to the declared type, so a wrong layout id would fail just as before. The one requirement is that the generic signature is available, which probably depends on the compile SDK level and still needs a check in the build config. Untyped uses such as a plain View lookup stay as they are. No new tests are needed beyond the build compiling cleanly and the existing screens behaving unchanged.